In the work detail list, recycled rows show stale content. A file comment row whose file has no name or no URL keeps the file view left by the previous row that used that holder, so an old attachment can appear under the wrong comment. Video rows have a similar problem: the play-data request finishes after the user has scrolled, and its result is applied to whatever item the player now shows, with the play position of the old item. A response whose copy list is empty is also not handled. Each row should show only its own file and video.

In bindItem, the file case gets the rl_item_comment_file container and returns early when getAttachName() or getUrl() is null. That early return never touches the container's visibility, so a row with a bad file keeps whatever state the recycled holder had. If the previous row showed an attachment, that view stays visible with its old name and icon. The fix is to hide the container on the early-return path and make it visible on the normal path, so every bind sets visibility one way or the other. The comment about the early return also needs to change to describe the hiding.

The video case is harder. requestVideo takes the MyGSYVideoPlayer and the error views and fires an asynchronous fetchCurl. Its onNext and onError then call playVideo on that same player. By the time the response arrives, the holder may have been rebound to another item, and the callback drives the wrong row. Nothing links a response to the bind that started it. I could cancel the subscription on rebind, but the observer is an anonymous object and the adapter keeps no disposable per holder. Tagging the player is cheaper. When the player is bound I clear the item_action_video tag and store holder.getLayoutPosition() under iv_action_video_play. requestVideo stores the params map under item_action_video and reads the position into a final local. Each callback first checks by reference that the tag still equals this call's params. If it does not, a newer bind or request owns the player and the stale result is dropped. Comparing by reference is intended, because two requests could use equal maps. The view ids only serve as unique tag keys.

The position matters because videoOptions appears to be shared across rows. Before playVideo runs, I set its play position to the position captured at request time, not whatever some other row last set, so the player manager probably links playback to the right list index. The position can be null if requestVideo is called on a player that was never bound through case 6. In that case I skip the call instead of unboxing null.

The null check on getCopy() lets through an empty list, and get(0) would then throw inside onNext. I add an isEmpty check so an empty copy list plays nothing, the same as a null list, and update the Javadoc to say so. What happens elsewhere, such as whether the error layout is shown when nothing plays, still needs a look. I leave it as it is.

A test should bind a file row with a valid file and then rebind the same holder with a null-URL file, and check that the container is GONE. Rebinding with a valid file should make it VISIBLE again. For video, the test should start a request, rebind the holder, start a second request, and deliver the first response. The player must not be touched and the play position must not change. Delivering the second response should play with the position of the second bind. One more case should return a video with an empty copy list and check that there is no crash and nothing plays.